The series info presenter only works when its content controller is the full-screen series carousel. In several places (error handling, success handling, the locked check and the "next" action) it casts the controller to SeriesCarouselView. The compact popup carousel is also built with this presenter as its parent, and when it is in use those casts would fail at runtime. The presenter should talk to any content controller through the shared view-adapter contract. It should also keep compiling against the view host, the carousel views and the more-like-this task, whose method names and signatures are being reworked alongside it.

At present SeriesInfoPresenter holds a contentController and a viewHost. Most calls go through the controller's declared type. Four spots reach past it with a cast to SeriesCarouselView: onError2, onSuccess, the locked query, and the handler that calls next(). Both carousel views are now constructed with a SeriesInfoPresenter as their parent. CompactSeriesCarouselView can therefore sit behind contentController, and any of those casts would throw for it. That is the real defect. The rest of the work is keeping the presenter in step with the renamed methods on its collaborators.

The cause is that isLocked and onReset on PlayerViewAdapter are package-private abstract methods. They cannot be called from the presenter through the abstract type, so the cast was the easy escape. The base adapter is being changed to make both public. With that, I can drop every cast and call contentController.isLocked() and contentController.onReset() directly. One option is an instanceof check with a fallback for the compact view. Another is a second field typed as the concrete carousel. Both would keep the presenter tied to one implementation and still leave the compact popup as a special case. Widening the contract is the smaller and more honest change.

The other edits follow renames in neighbouring types. The error path reads the series id from getCurrentContent() and reports through onError. Content binding goes through bindContent. The request handoff goes through onSeriesState, which CompactSeriesCarouselView now implements under that name. The lock, loading, swipe, tap, double-tap and playback-stopped hooks map onto setPlaying, onLoading, onSwipe, onTap, onDoubleTap and onPlaybackStopped. On the view host side, the presenter needs showPlayerControls, cancelAutoHide/scheduleAutoHide, hideSeriesOverlayAlways, switchEpisode, hideOverlaysIfAllowed and getUpNextHelper. isOverlayActive now returns viewHost.isLiveContent(). I will check that this is what callers of isOverlayActive expect, because the name no longer matches. VodMoreLikeThisTask is now given the shelf's context rather than its shelf id. I will confirm its constructor matches.

The lifecycle overrides need the most care. The parent's hook names are shifting, so the method holding the teardown body becomes show(). The old show and hide bodies move under pause and hide, and they call onHide and onShow on the controller. The mapping is unclear from the names alone. The "Destroy" log and the comment about contentController being null after teardown stay inside the method now called show. I will check each override against its caller in PlayerControls before relying on it.

Edge cases stay as they are. The enabled guard still returns early in the locked query, swipe, tap and reset paths. The isVisible guard still gates the playback-stopped call. resetLoading still clears pendingTask and disables the presenter first. The null-collection and CollectionItem branches in loading are unchanged apart from the helper getter. After teardown, contentController is null, so any callback that skips the enabled check would still fail. The casts were never what protected that case.

Tests should build the presenter with a CompactSeriesCarouselView as the controller. They should check that onError2, onSuccess, the locked query and the reset action run without a ClassCastException and reach the matching adapter methods. With SeriesCarouselView, the locked query should reflect its isLocked result. Tests should also confirm that a cached series is evicted in onError2, that disabled-state calls return early, and that the more-like-this task receives the shelf context.